Activities that inject the photo-loading data binding component use different names for the same field. Some call it `bindingComponent` and others use a more descriptive name. The edit-reply screen should use the descriptive name so activities are consistent and easier to read and search, with no change in behaviour.

Today `AbstractEditReplyActivity` injects a `PhotoManagerDataBindingComponent` into a lateinit field called `bindingComponent`. `onCreate` passes that field to `DataBindingUtil.setContentView` for `activity_abstract_edit_reply`. Newer activities, such as the offered-employees screen and the undefined-job-titles details screen, name the same injected field `photoManagerDataBindingComponent`. That name says which component it is, where the generic `bindingComponent` does not. The plan is a plain rename of the field and its single use in `onCreate`. The sibling `AbstractEditCommentActivity` gets the same treatment.

The field is protected by default in Kotlin? No, it is public. Subclasses or other code may refer to `bindingComponent`, so I still need to check every reference and update it, or the build breaks. Field injection keys on type, not name, so Dagger/Hilt wiring is unaffected. No new test is needed. A build plus launching the edit-reply screen is enough to confirm images still bind.